Result codes from the server-interaction layer are compared against bare integers such as 1, 2, 5 and 9 in switch statements across the activities and services. This makes the handlers hard to read, and they can drift from the codes the interaction layer actually sets. The handlers should refer to the named result codes instead.

In this activity, the personal-info callbacks switch on the result. One handler has a case 2 that only logs "和服务端通讯失败 CS_INTERACTIVE_ERROR", so the log text already admits the number means the communication-error code. Another handler has a case 1 that shows the "未知错误，解除失败" toast. Both numbers duplicate values that BaseResult names. If I switch those cases to BaseResult.CS_INTERACTIVE_ERROR and BaseResult.UNKNOWN_ERROR, the meaning is right there in the code, and a single definition controls the value. I could add comments instead, but the interaction classes already set results through BaseResult constants, so the handlers should read them the same way.

Behavior should not change, as long as those constants hold 2 and 1. I'd check that in BaseResult before relying on it. The same cleanup probably applies to the other callers of these codes: login, group join and notification polling. Some codes are class-specific, such as GetNotificationResult.ACCOUNT_LOGIN_OTHER_PLACE, and those belong on their own result classes. A test should confirm that each named case still branches exactly as the old literal did.